The gallery content screen reaches several helpers through thin pass-through wrappers instead of calling the real methods. The ad check goes through `shouldShow`, setup through `initLayout`, and the wallpaper paths through `prefersChooser`, `hasFallback` and `showFallback`. The permission check goes through an unclearly named `a_2` class where the support library's standard helper belongs. These aliases add indirection and make the code harder to follow and maintain. The screen should call the underlying helpers directly and keep exactly its current behaviour, so the redundant wrappers can be dropped from the shared classes.

Right now the activity holds a static `ActivityFeatures` instance named `sharedHelper` and asks it `shouldShow(this, "none")`. In `MivorioActivity`, `shouldShow` only forwards to `hasFeatures`. `onCreate` calls `initLayout`, which only calls `initContentView`. In the wallpaper flow, `WallpaperCompat.prefersChooser` returns `canAttachData`. When the chooser cannot be started, the `ActivityNotFoundException` handler asks `hasFallback` and then calls `showFallback`, and those forward to `isFallbackNeeded` and `applyFallback`. Every one of these is a one-line alias with no logic of its own. The storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`, a class whose name is unclear.

I'm replacing each alias call with a direct call to its target, and I'm renaming `sharedHelper` to `activityFeatures` so the field says what it holds. For the permission check I'm importing `ContextCompat` and calling `ContextCompat.checkSelfPermission`. That is the standard support-library entry point, and it takes the same context and permission arguments and returns a value compared against `PERMISSION_GRANTED` exactly as before. I could leave the wrappers in place and only change this call site, but dead aliases tend to get used again, so I'm removing `prefersChooser`, `hasFallback`, `showFallback`, `shouldShow` and `initLayout` from their classes at the same time.

Behaviour has to stay identical. `shouldShowAds` still evaluates `hasFeatures(this, "none")`, which returns `!"none".equals(features)`, so it stays false. The wallpaper branch condition stays `SDK_INT >= GINGERBREAD || canAttachData()`. In the catch path, `isFallbackNeeded` still decides whether the `ACTION_SET_WALLPAPER` picker opens, and otherwise the existing try block runs. Permission request code 2 and the rationale dialog don't change. Because the wrappers are being deleted, I still need to search the rest of the project for other callers of these names, for example other gallery activities that might call `initLayout` or `shouldShow`, and update them as well, or the build will break.

Tests should confirm the following. Ads stay hidden for this screen. The content view is initialised in `onCreate`. The wallpaper action still takes the chooser branch under the same conditions and still opens the system picker when the chooser activity is missing and `SET_WALLPAPER` isn't granted. The save action still requests `WRITE_EXTERNAL_STORAGE` with code 2 when the permission isn't granted, and shows the rationale when the system says a rationale is needed.